The query-binding and row-mapping lambdas in the dictionary database layer are hard to read. StatementBinder's invoke takes a parameter called just "obj", and the neighbouring mappers use equally vague names: numbered shared instances and locals like "first" and "second". To learn what a value is, you have to trace every cast and column index. I want these names to say what they hold, such as the prepared statement being bound, so the code can be reviewed and changed safely. Binding behaviour, including the message reported for a null receiver, must not change.

Right now StatementBinder.invoke takes one Object named obj and switches on index. Each case, from 0 through 25 plus the default that also handles 26 and above, casts obj to SqlPreparedStatement and calls Intrinsics.checkNotNullParameter with the name "$this$executeQuery". It then binds one value at position 1, taken from the owner. That value is rowKey for DvoretskyHashQuery in cases 0 to 2, searchWord through bindString for the Search kinds, and position through bindLong for the Lookup kinds. The logic is fine. The problem is that "obj" says nothing, and a reader has to reach the cast in each case to learn that it is always a prepared statement.

The smallest useful fix is to rename the parameter to statement and update every cast to match. The same kind of cleanup is happening next to this class: EntryMapper's parameter becomes row with descriptive locals, and QueryRowMapper's numbered constants get names like DVORETSKY_ENTRIES. This class should follow the same convention, so the three read consistently.

The code suggests a bigger refactor. Many cases are byte-for-byte identical, for example 1 and 2, 5 through 8, and 23 through 25 plus the default. I could merge them with fall-through labels or one helper per owner type. I'm choosing not to. The comments tie each index to a specific query kind, and a merged layout would blur that mapping. It would also make any later divergence for a single query harder to see. This task is about naming, not restructuring, so the behaviour and the shape of the switch stay as they are.

I'm also leaving the string passed to checkNotNullParameter as "$this$executeQuery", even though it does not match the parameter name. The comment says it is the name reported when the receiver is null. Changing it would alter that message, which is behaviour rather than naming. Renaming the local receiver isn't needed either, because it already describes its role. The edge cases stay as they are: a non-statement argument still fails at the cast with a ClassCastException, and any index of 26 or above still falls to the default, which casts owner to WoodhouseLookup. Because the parameter name isn't part of the overridden Function1 signature, callers probably need no change here. That is worth confirming if anything in the project calls invoke with named arguments.

The companion changes do need follow-through elsewhere. Any code that refers to QueryRowMapper.ROW_MAPPER_0 through ROW_MAPPER_25 has to switch to the new names, and I still need to find those references. In EntryMapper, the local renames have to keep the same column indices and the same constructor argument order. Its import list also needs a check, because that class still calls Intrinsics.checkNotNull.

For tests, I'd pin down the binding contract per index. Give the binder a recording SqlPreparedStatement and an owner of the matching type. Then assert exactly one bind call at position 1: bindLong with rowKey or position, or bindString with searchWord, matching the kind. One check should cover the default path with an index above 25. Another should confirm that a null receiver still raises an error naming "$this$executeQuery". Those assertions would catch any accidental behaviour change from a rename meant to be purely cosmetic.